HomeScreenTask still types its logger as ScreenLogger, both in its constructor and where it reads the logger back in state 0. That no longer matches the logger type the rest of the home screen code passes in. Navigating to `make_keyboard` should log and proceed without a type mismatch.

Today the constructor of HomeScreenTask takes a ScreenLogger. In state 0 it casts the stored lifecycleOwner field back to ScreenLogger, then calls log("HomeScreen", "navigate to `make_keyboard`") before navigating. The logger callers hand over is now m21, an unclear name but the type the surrounding code uses. So the declared type is wrong. Either the build fails at the call sites, or the cast in state 0 throws at runtime when the stored object is not a ScreenLogger. The related files are being brought in line the same way: rememberLaunchedJob calls become yb3.Q, and row composables move to SettingsDialog.SettingsItem.

I could wrap m21 in an adapter that implements ScreenLogger. But that adds a layer only to keep an outdated name. Changing the parameter type and the matching cast together is simpler and keeps them consistent. I still need to confirm that m21 exposes log(String, String) with the same meaning, and that every place constructing HomeScreenTask passes an m21. A test should run state 0 with an m21 logger and check that log receives exactly those two arguments, with no cast failure.